When the S3 metadata lookup for a remote file size fails, for example because the file is missing, the native side never gets a callback and can wait forever. The game should always get an answer, with -1 as the size when the lookup fails.

Right now aws_remoteFileSize runs getObjectMetadata on the background executor and posts the content length to the GL thread. If that call throws, the Runnable dies and nothing is posted, so the native awsCallbackRemoteFileSize for that callback ID never fires. The doc comment even says no callback is made. I'll catch AmazonClientException around the metadata call and fall back to -1, so every request gets exactly one callback with its own ID. Catching only the AWS client exception, not every exception, keeps programming errors visible. I'll print the stack trace for diagnosis and update the comment.

In the AwsTest case I'll keep the existing successful lookup, then clear NativeSide.calls so the earlier callback can't satisfy the wait. Then I'll request a missing key with a different ID and expect it back with -1L. Using a distinct ID shows the callback belongs to the right request.